The shared binding-adapter class is being renamed from AppBindingAdapter to SiBuBindingAdapter across the app. FriendCircleDetailBindingImpl still imports and calls the old class for its avatar image, so the build breaks. It needs to point at the renamed class so it compiles and keeps loading avatars.

FriendCircleDetailBindingImpl imports com.pritera.android.microbusiness.AppBindingAdapter. When the 0x6 dirty bits are set, it calls AppBindingAdapter.showImage on avatarImage with smallImageUrl, and in the same block it sets the subtitle and image-count text. The adapter class is being renamed, and other binding classes are moving their showImage and showCircleViewUrl calls over to SiBuBindingAdapter. Once the old name is gone, this file no longer compiles. Keeping a forwarding AppBindingAdapter around would avoid touching callers, but it would leave two names for the same adapter, so I'll just repoint the import and the call.

Nothing else in this binding changes. The dirty-flag check, the arguments, and the setText calls for mSubtitleView and mCountView all stay as they are. I still need to search the project for any remaining AppBindingAdapter references, including layout XML and other generated bindings. A test should check that binding a FriendCircleDetail with a small image URL still sends that URL to the avatar through showImage.